In group management, the "mute all members" switch can drift out of step with what the server applies. Each tap asks the server to flip the last confirmed state rather than set the position the user chose. So the tip text and the request can disagree. Also, when the group data bean is missing, setup goes on to wire the remaining switches anyway. The request should match the chosen switch position, and setup should stop early in that case.

Right now `onSelectState(int swichState)` builds the `V2TIMGroupInfo` with `setAllMuted(!isAllMutedFlag)`. That is the negation of the cached flag, not the switch position it was handed. In `onSuccess` it flips `isAllMutedFlag` again and writes that back to `swImgJinyan`. But the tip text ("已开启全员禁言" or the off text) is chosen from `swichState == 1`. If the cache and the switch ever disagree, say after a failed request or an initial state that was read wrong, the server gets the opposite of what the user picked while the tip claims the picked state. I'll drive the request from `swichState == 1`, and on success set `isAllMutedFlag = swichState == 1` instead of toggling. That way the request, the cached flag, the written switch state and the tip all come from one value. Keeping the toggle and merely syncing the flag would still leave two sources of truth.

Separately, after the mute listener is wired I'll return early when `bean` is null, before the rename/avatar switch and whatever follows. Those handlers probably read `bean`. A test should check that `setAllMuted` receives true for state 1 and false for state 0 whatever the prior flag was. It should also check that the flag and tip match after success, and that a null `bean` skips the later listeners without crashing.